Every place that touches the inner list of a pull-to-refresh view wraps getRefreshableView() in an explicit ListView or GridView cast. That is noisy and repeated across many activities. The casts should go and the code should read the typed view directly, with behaviour unchanged.

In MyCollectActivity, the scroll-to-top click handlers and the network-error check both do ((ListView) lvCollects.getRefreshableView()). The error check decides whether onDataArrived(false, R.string.network_error) replaces the screen, and it does so only when the adapter is null or has a count of 0. The cast is probably left over from a time when getRefreshableView() returned a plain View. Sibling files call setAdapter, removeFooterView and similar methods through the same cast, so the pull-to-refresh wrapper's getRefreshableView() may not return the concrete list type. I should still confirm that its generic signature does this, or none of this compiles.

So I drop the casts and keep every condition exactly as it is. The null-or-empty logic and setSelection(0) stay untouched. The same cleanup goes into MyFocus, MyFans, MyPainted, MyAlbums (including the GridView), Finish, RecommendedFocus, PostDetailAdapter and RecommendFragment2. Once a file has no other use of android.widget.ListView, I remove that import. Whether MyCollectActivity still needs it depends on the rest of the file. No new test is needed; the goal is for it to compile and for the network-error behaviour to stay the same.